When a bound field value contains a single quote or a backslash, the query the integration pre-processor builds breaks: the value ends its quoted literal early or swallows the closing quote. Each value should stay inside its quotes, whatever characters it contains.

The pre-processor builds its query text by joining the literal `fragments` with each bound value from `valueForBound`, turned into text by `Utils.toString`. Nothing in that step touches the characters, so a value like it's closes the surrounding quote early. A value ending in a backslash escapes the real closing quote. In both cases the query no longer means "compare b with this value". I'll escape inside the loop: first double every backslash, then prefix each single quote with a backslash. The order matters. Escaping quotes first would have the backslash pass double the backslash just added, which would end the literal again.

Rewriting the whole query to use bound parameters would be a bigger shift. The class hands over a finished string, so escaping at the single place where values are spliced in keeps everything else unchanged. I'll switch to `String.valueOf`, which makes the `Utils` import unused, so it goes. Whether `Utils.toString` handled null or non-string values differently still needs a look.

The test should pin a value holding both a quote and a backslash, and check the exact query text it produces.